The panel-item tests cover placing, moving, rotating, resizing and deleting items on each of the six comic panels, but several behaviours the editor relies on go unchecked. Nothing verifies that a drag cannot push a picture past the panel edge, that answering "No" to the delete prompt keeps the item, that resizing an animation actually redraws the GIF at the new size, or that the tick button fixes an item in place and a long press frees it again. These need coverage on every panel so regressions in item handling are caught.

The existing test walks each of the six panels, places a widget item, drags its picture to move it, rotates it with the rotate handle, resizes it, and then deletes it through the close button's confirmation dialog, always pressing "Yes". The helpers are simple: touch dispatches a single MotionEvent and idles, drag sends a down, move and up, and the handle indices DELETE, PICTURE, RESIZE, EFFECT and ROTATE point at children of the item's AbsoluteLayout. Index 4, the tick handle, has no name yet, and no test touches it.

The gaps are behavioural rather than structural. A drag's upper bound is never checked, so a change that lets items escape the panel would pass. The dialog's negative button is never pressed, so a delete that ignores the answer would pass too. Animations are only placed, never resized, so nothing confirms the GIF is rescaled rather than just its view. The fix-and-free cycle driven by the tick and a long press is not exercised at all.

For the edge case I extend the move step in the existing loop. After the item sits at left 40, I drag the picture from 80 to 80 plus the canvas width, which would carry it well past the right edge, and assert the left is still 40. That pins that an out-of-bounds drag is refused outright, not clamped; if the app clamps instead this assertion tells me so. In the same loop I press the close button, tap BUTTON_NEGATIVE, and assert the item's parent is still the panel's canvas, then repeat the existing "Yes" path, so both answers are covered with one placed item.

For animations I add a separate test. On each panel I place the animation row, drag the resize handle from 10,10 to 30,30, and expect the view to become ANIMATION_SIZE plus 10 on each side. Checking width and height alone would not show the GIF was rescaled, so I draw the view onto a bitmap canvas of that size and check the shadow canvas description for a bitmap whose byte count matches the GIF file's length, drawn at (0,0) with the new height and width. Using the file length ties the drawn bitmap to the actual GIF asset rather than a placeholder.

The tick test needs a long press, which requires the main looper to advance past the long-press timeout between down and up. I add a longPress helper that sends ACTION_DOWN, idles the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP; that needs imports for Looper, ViewConfiguration and java.time.Duration, and a TICK constant for index 4. Using the real timeout instead of a hard-coded delay keeps it correct if the platform value differs.

The test itself clicks the tick, then asserts every handle (delete, resize, effect, tick, rotate) is not shown, and that dragging the picture leaves left at 0. After a long press on the picture, all handles must be shown again and the same drag must move the item to left 40. Running across all six panels matters because each panel probably wires its listeners separately, and a fault on one panel would otherwise slip through.